The bank trade task misbehaves in two spots. When the bank already holds about the configured amount, the withdraw step should stop instead of looping on. The day-of-week pick crashes when the formatted date text is shorter than two characters. It should keep running.

In the withdraw branch, `amount` is computed as `initial` minus a randomized share of `limit` (0.8 to 1.2 of it). When that is zero or negative, the code currently does `continue`. Once nothing needs withdrawing, I want to leave the loop outright. The enclosing loop probably re-checks the same item, so `continue` likely just spins. I still need to confirm what that loop iterates over, because `break` also skips anything the loop would have handled afterward.

In the day calculation, `formatted.substring(0, 2)` throws when `formatted` has fewer than two characters. Appending "00" before taking the substring avoids that. An empty string becomes "00" and maps to index 0. A single digit like "5" becomes "50", not "05", so the resulting day differs from left-padding. I accept that because it is only a fallback. `parseInt` can still throw on non-digit text. A test should cover empty and one-character `formatted` values and confirm no exception, and it should cover the withdraw path with `amount <= 0` exiting the loop.